The one-button link guide on the video report page is built as a dislike dialog, even though it only shows a guide and closes when its button is tapped. It should sit on a plain dialog base that fits how the rest of the reported-video screen now works.

ReportLinkGuideDialog currently extends DislikeDialog from the host's dislike view package. It holds a single knownButton that dismisses the dialog, so it uses none of the dislike-specific behaviour. The report page is probably being rebuilt around a new ReportFragmentProxy, which tracks whether the link guide has been shown. If so, the guide should hang off a generic activity-bound dialog rather than off the dislike flow. The other choice, keeping DislikeDialog, would tie the report page to dislike code it does not need. It might also break if that class changes as part of the same rework.

Moving the dialog onto ActivityDialog is a one-word change to the superclass plus its import. The constructor and any overridden hooks still need a check that they match ActivityDialog's signatures, which I expect take an Activity. A test should confirm that the guide still opens once, shows its text, and closes on the button tap.